The checkout wizard test places an order with a large Margherita, but it sets the size without going through the dish's options screen and never picks any extras. So nothing checks that sizes and extras chosen on screen reach the cart total, the billed price and the order's selection data. The test also accepts the first arrival time offered. The day's last slot, which ends at midnight, is never checked against the time the order is actually sent with. Both need coverage, because a wrong price, lost extras or a pickup time shifted by a day would reach real customers unnoticed.

Today orderIsPlacedThroughTheWizard adds two lemonades with add("i4", 2) and the pizza with add("i1", 1, 2). That helper probably sets the size choice directly rather than tapping through the options pages. The test then expects a cart total of 20.5 and a placed price of 18.5. For the arrival step it taps the parent of the first tii_text it finds, so the earliest time. None of this touches extras, and none of it checks what estDelDate holds.

I want the Margherita built the way a user builds it. From the restaurant's decor view I tap "Pizzas", "Margherita", "Large", "Olives" and "Extra cheese" by their text. On the options screen a size tap turns the page, so I press nofv_select_btn only twice: once to leave the extras page and once on the summary to add the dish. Two extras costing 2.50 together raise the cart total to 23.0 and the billed price to 21.0. The 2.00 gap between the two stays as it was before, presumably the packaging. I also check the order's "sel" JSON for osSel with size [2] and extras [1,2]. That proves the selection itself travels with the order, and not just a price that happens to match.

For the time I go up two levels from a tii_text to the container holding the time rows. I take the child at childCount - 2, since the last child is probably not a time row, though I should confirm that in the layout. I assert its label reads "23:45 - 00:00". I then format estDelDate with an HH:mm formatter fixed to Europe/Berlin and expect "23:45". Pinning the zone keeps the result independent of the machine running the test. Checking the label and the timestamp together catches a slot that crosses midnight being sent with the wrong time. I format only the hour and minute, so the date of the timestamp is not checked here.

The same "size turns the page" behaviour matters in RestaurantScreenTest. Its addDish helper currently taps each choice and then always presses nofv_select_btn. That double-advances after a size. I'll change it so each entry is either a tap on the row with that text or, when null, a press of the page's button, and update the javadoc to say so. The J14 calls change with it: the Margherita becomes "Large", "Olives", null, and the Diavola becomes null, null, which leaves both pages on their defaults.

I need imports for SimpleDateFormat, Date and TimeZone. The test should pin down the 23.0 total, the 21.0 price, the osSel content, the last slot's label, and its Berlin-time 23:45 timestamp. The cart must still end up empty after the order goes out.